The my-homepage item holder no longer lines up with the reworked shared helpers: fragment navigation, the ad/banner holder and the header layout have changed shape. The withdraw entry should open from the settings text rather than the membership row. Showing the operate data overview again must reuse the fragment already in its container, not stack a new one.

Right now `MyHomepageItemVH2` wires `navigateToWithdraw()` to `clMembership`, but the entry belongs on `tvSetting`. I'm moving the listener there. That also means `clMembership` stops navigating anywhere, so I still need to check that nothing else expects it to be clickable. The overview block calls `FragmentNavigator.showFragment` with named `manager` and `newFragment` arguments and a factory lambda. As the comment notes, it runs on every emission where `showOperateColumn` is true. `FragmentNavigator` now exposes `showFragment` as an extension on `FragmentManager` that takes a fragment instance. So I'm calling it inside `with(FragmentNavigator)`. I'm passing whatever `findFragmentById(R.id.fl_operate_data_overview)` already returns, and falling back to a new `OperateDataOverviewFragment` only when the container is empty. That keeps repeated true emissions from creating duplicates. The hide branch keeps the old behaviour: it only sets the container to `GONE`, so the fragment stays and is found again next time.

The lazy operate holder's `bind()` has been renamed to `observeBanners()`. Its first access still creates the holder. `MyHomepageViewHolder` needs the same two updates. A test should check three things: two true emissions leave exactly one overview fragment in the container, tapping `tvSetting` calls `navigateToWithdraw`, and the banner holder starts observing.